The split-based collage layouts are hard to follow because their names and comments describe something other than what the code does. The method that reports how many split patterns a layout has is called getLineCount2. The helper that splits a cell at one ratio is called "evenly", even though it takes any ratio. Comments call pairs like 0.56 and 0.44 "shares that sum to 1.0", when they are really the two ends of a slanted split line. I want names and comments that match the real geometry, with no change in behaviour, so future edits to patterns don't go wrong.

In SixSplitLayout, layout() switches on the stored pattern and builds six arrangements. Patterns 0 to 3 first call splitCellEvenly on cell 0 with 0.5f, then call splitCellAlong with 0.56f and 0.44f on cell 0 or cell 1. Patterns 4 and 5 use only splitCellAlong, and some of those calls list 0.44f before 0.56f. getLineCount2 returns 6 here and 2 in TwoSplitLayout. SplitLayout declares it abstract and calls it from its own constructor. splitCellEvenly only forwards its ratio to splitCellAlong as both the third and fourth argument. splitCellAlong passes those two values to CollageGeometry.createSplitLine as the two ends of the cut.

The trouble is that the code reads as if it meant something else. The comments say 0.56 and 0.44 are shares that add up to 1.0, and that reversing them puts "the smaller part first". But the two numbers are the positions where the line meets opposite sides of the cell. A 0.56/0.44 cut is a tilted line through the middle, not a 56:44 division. Anyone who trusts the comments might "fix" a pair so it sums to 1.0, or assume an area ratio that isn't there. The name splitCellEvenly makes a similar false promise: the split is only even when the ratio is 0.5. What the helper really guarantees is that both ends are equal, so the line is straight. getLineCount2 returns a pattern count, not a line count, and the trailing 2 has no clear meaning.

I'll rename getLineCount2 to getPatternCount and splitCellEvenly to splitCellStraight. I'll also give the splitCellAlong parameters names like cellIndex, startRatio and endRatio. One option is to keep the names and only fix the comments, but the names would still mislead at every call site. Another is to drop the ratio from the helper and hard-code 0.5, since every call here passes 0.5f. That changes the helper's meaning, and I'd have to check every caller elsewhere first. Keeping the ratio and naming the property the helper actually guarantees is the smaller, honest change. The comments in SixSplitLayout will say "slanted" and "tilted the other way" in place of "uneven share". The comment that pattern 0 splits cell 0 evenly can stay, because 0.5 on both ends really is an even cut.

getPatternCount is abstract in SplitLayout and runs from its constructor before subclass initialisers and before splitMode is set. Every subclass has to be renamed together, including TwoSplitLayout, SixSplitLayout and CollageLineSplitter, or compilation fails. The @Override annotations will flag any override I miss. I still need to look for other callers of the old name. The existing rule stays: overrides must return a constant that doesn't depend on instance state. flattenFirstCell has the same problem, so I'll rename it to splitFirstCellIntoGrid and update the AbstractCollageLayout javadocs that list the split methods.

No argument values or call order change, so the layouts should produce exactly the same cells. The constraints on cell indices still hold. Patterns 1 and 3 split cell 1 after the first split, and pattern 5 splits cell 1 after its first slanted split, so each first split must produce at least two cells. I'll leave the screenWidthDp arithmetic scattered through the cases untouched. Its purpose is unclear, but it has nothing to do with the geometry.

A test should pin down that getPatternCount returns 6 for SixSplitLayout and 2 for TwoSplitLayout. It should check that splitCellStraight(i, d, r) gives the same pieces as splitCellAlong(i, d, r, r). It should also check that each pattern's resulting cells, their count and their corner positions, are the same as before the rename. That includes a check that 0.44/0.56 and 0.56/0.44 produce mirrored slants rather than swapped areas.